The response mappers for the GraphQL queries still implement opaque short-named interfaces such as e.b.a.g.t.m_2, with a method named a that takes an o_2 reader. This makes them hard to read and to check against the Apollo runtime's mapper contract. They should use the Apollo API's real mapper and reader types and method names throughout.

Today AllCategoriesQueryResponseMapper implements e.b.a.g.t.m_2 and overrides a(e.b.a.g.t.o_2). It null-checks the reader and delegates to AllCategoriesQuery.Data.Companion.read. The names hide the fact that this is an Apollo ResponseFieldMapper whose one method is map(ResponseReader). I am moving the whole set of mappers over at once: PageDataParser, DataMapper, ResponseParser, DataParser, ShowDetailsResponseMapper, ResponseMapper and StationsResponseParser. A partial move would probably leave the interface type and the method name out of step between files. The same goes for Data.Companion.read in AllCategoriesQuery, which now takes a ResponseReader and calls readObject. Otherwise this mapper's call would not type-check.

The class stays raw, like several of its siblings, so map returns a covariant AllCategoriesQuery.Data. The checkNotNullParameter call and its "responseReader" message stay exactly as they are. Mappers not yet converted in other files still need a look. A compile of the module, plus a test that mapping a known response returns the same allCategories data, would confirm the behaviour is unchanged.